Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise, and lint probably flags them. We want them dropped everywhere, this popup utility included, with no change in behaviour.

In this utility, `tv_content` and both `rl_tips` lookups cast `mView.findViewById(...)` to `TextView` or `CNKHolometabolousCoordinatorLayout`. With the generic `findViewById` signature available in the compile SDK, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in holders, fragments, activities and popwindows, so it makes sense to clean it up consistently across them.

The change is purely mechanical: I remove the cast and leave each assignment target as it is. I am not touching the odd structure where the `rl_tips` field is assigned and then shadowed by a local of the same name. The existing comment already documents it, and altering it would go beyond a no-op cleanup. A wrong layout type now fails at the assignment site rather than at an explicit cast, so the failure mode is about the same. No new test is needed beyond a successful compile and the popup still showing and animating as before.